When a selectable icon is resized after its first paint, it keeps painting into an off-screen buffer sized for the old dimensions. The result is clipped or stale drawing. Icons should paint correctly at their current size after any resize.

Right now paint in SelectableIcon returns early when the width or height is zero. Otherwise it creates imageBuff with createImage only when imageBuff is null, so the buffer's size is fixed by the first paint with a non-zero size. If the layout later grows the icon, drawing into the buffer gets cut off at its old bounds. If the icon shrinks, the buffer is larger than needed. Either way the copy to the screen no longer matches getSize().

The fix I'm making is to also recreate the buffer whenever imageBuff.getWidth(this) or getHeight(this) differs from the current size. I could instead rebuild the buffer from a resize or setBounds override. But checking in paint keeps everything in the one place where the buffer is used, and it also catches size changes that come from the layout. The zero-size guard stays ahead of the check, so a collapsed icon never asks for an empty image. A test should paint the icon, resize it, paint again, and assert that the buffer dimensions equal the new size.